The download-records screen for camera TF-card recordings is hard to read because many local variables carry throwaway names. There is `i` for a delete count, `o` for a list row and for a parsed record, and `jsonobject` for an HTTP response. There are also temporaries that only copy another value (`timeP`, `obj`). These names hide what each value is and make the delete, progress-update, download-request and error-callback paths harder to follow and review. The names should say what each value is and the pointless copies should go, with no change in behaviour of any of these paths.

The activity has several handlers whose locals read badly. In the delete confirmation, the result of `MyDbHelper.deleteIpcRecordByUrl(itemData.getFile())` goes into `i` and is only ever logged. In the progress update, the loop already uses `i` as its index and calls each fetched row `o`. Later, in the mapping step that parses the download-request reply, the `PlayIPCRecoredBean` is also named `o`. So the same one-letter name means two unrelated things in one file, and `i` means both a count and an index. The Retrofit result is called `jsonobject`, even though it is a `retrofit2.Response<JsonObject>` and not a JSON object. That name invites someone to treat it as the body.

These are naming problems, not logic problems, so I plan pure renames and nothing else. The delete count becomes `deletedCount`. The progress row becomes `row`. The parsed record becomes `recordBean`. The Retrofit result becomes `response`. Each new name states the value's role where it is used, and none of them clash with anything else in the scope. For example, `response` does not collide with the `retrofit2.Response` type, because Java keeps variable names and type names apart.

There are also two temporaries that add nothing. `String timeP = timeStamp;` exists only to be passed into `downloadRecordFile2`. In the download-error case, `Object obj = anyEventType.getObj();` is read once. The next line calls `anyEventType.getObj()` again anyway. I inline `timeStamp` into the call. In the error branch I pass `String.valueOf(anyEventType.getObj())` directly, as the `stopDown` line below already does. I could instead keep `obj` and reuse it in both calls. But the event object is whatever the callback carried, and calling the getter twice is what the code already does on one of the two lines. Inlining keeps the two calls visibly identical and drops a variable, and I am not changing how often the getter runs on the line that already calls it directly.

I have to check each rename covers every use inside its scope. `deletedCount` is used only in the `Logger.d` message, and the log text itself stays the same. `row` appears in the equality check and the three setters, while `pos = i` still refers to the loop index. `recordBean` is used in `getDatas().getType()` and in both branches that return it for types "1" and "2". `response` is used in `isSuccessful()` and `body().toString()`. The `sig` computation does not touch `timeP`, so removing it leaves the signing unchanged. The sign still comes from `paramsA`, and the request still receives the same timestamp value. Nothing outside this file should reference these locals, since they are method-scoped.

Behaviour should be identical on every path. Deleting a row still removes the DB record. It stops an active download when the status is 2 and the task is downloading, then deletes the file and reloads. Progress callbacks still update the matching row and break. Non-2xx responses still go to the error path. Type "3" still shows its toast and returns null. The download-error event still marks status 5 and stops the download by the same string.

Since nothing functional changes, a test mainly needs to confirm the screen compiles and acts as before. Deleting a record should remove its DB entry and local file. A progress callback should update progress, total and status on the row whose file matches. A download-error event should set status 5 for that file and stop its task. A successful download request should also go out with the unchanged timestamp and signature.